The catalog images update service downloads the image manifest through HTTP client types and methods with short, unclear names (u_2, b_2, t_2, g0_2, and calls like .b, .a, .d, .c, .q). Nobody can tell what they do, and the code cannot be maintained or built against the library's published API. It should use the library's real Retrofit and OkHttp names and download the manifest exactly as before.

Right now downloadImagesManifest builds a client with u_2.b_2, sets the images base URL with b, adds what is probably a Gson converter via sd.a_2.f(), and builds it with d. It then obtains LonestarApi through b, runs getCatalogImagesManifest synchronously with c, and reads a g0_2 body through a().q() for its length and a().a() for its stream. These map onto Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build, create, Call.execute, Response.body, ResponseBody.contentLength and ResponseBody.byteStream. I am replacing each one with its readable public equivalent rather than wrapping the old names behind helpers, because a wrapper would keep the unclear types in the build. The same rewrite goes into the other services that call LonestarApi, so the whole project moves to one client at once.

The base URL, the manifest file name and the stream-reading loop stay as they are; only the names change. Other code still needs a look. LonestarApi should declare its methods as returning retrofit2.Call<ResponseBody>, and the build probably needs the retrofit2, Gson converter and okhttp3 dependencies. A test against a mock server that serves a known manifest should check that the length comes from contentLength and that the bytes read match what the server sent.